The welcome-pack fetch does not build cleanly against the current network and logging utilities. Its offline check calls a method that the network manager probably no longer exposes. It also logs failures through an unclear helper from a media library's internal util package. The fetch should compile again, keep its offline short-circuit, and log failures through the project's own logger.

Right now fetchWelcomePack wraps everything in runCatching. It first calls repository.networkManager.isNetworkAvailable() and throws NoInternetException when offline. It then calls httpGet on "payments/v1/get/welcome/pack" and decodes a BaseData<WelcomePackResponse>. On failure it logs through b.x from androidx.media3.common.util. That name is unclear and has no business in a payment call. BaseRepository now exposes isNetworkAvailable() itself, which delegates to networkManager.isInternetAvailable(). So the manager-level method to call is isInternetAvailable, and the old name probably no longer resolves on NetworkManager. I could call repository.isNetworkAvailable() instead, but calling networkManager.isInternetAvailable() keeps the same receiver as today and matches the sibling payment fetchers. For logging I switch to Log.e with "BaseRepository" as the tag, the same message and the throwable. I also drop the media3 import. I still need to confirm that the utilities Log import is in place in this file.

Behaviour must not move. An offline device still yields a failed Result holding NoInternetException before any request is sent. An undecodable body is still captured rather than thrown, and onFailure still leaves the Result unchanged. The same edits apply to the wallet balance, withdrawal, SKU and breakup fetchers. A test should pin the offline failure with no HTTP call, and a decode failure surfacing as a failed Result.